The tournament results screen has a leftover read of the ZDRAW column whose value is fetched and then thrown away. It makes every row do extra work and leaves readers wondering whether the draw field is meant to be used. This is part of a wider tidy-up. Results should display exactly as before.

In ShowTournamentResults, the loop over resultSet pulls ZWINNERNAME, ZLOSERNAME, ZRESULT, ZYEAR, ZWINNERNAT and ZLOSERNAT into named locals. In the middle of these it also calls getString on the ZDRAW column and never stores the result. That call has no effect on what is built for the row. It is a dead statement that looks like a half-finished feature, so I'm removing it rather than wiring it up to a variable nobody reads.

I should check whether the query still selects ZDRAW for some other consumer. If nothing else uses it, the column could probably come out of the SELECT as well, but that needs a look before I touch the SQL. Related cleanups elsewhere are similar in spirit: PlayerList gets MODE_PRIVATE instead of a bare 0 and a properly named playerName local. A test, or a manual check, should confirm the results list still shows the same winners, losers, scores, years and nationalities as before.